The video course screens, along with the home and login screens, don't build cleanly against the networking layer. The service methods now return standard RxJava streams, but the presenters still subscribe through an unclear single-letter call. They also override a three-argument error hook on the response callback that no longer fits it. I want the video presenter's four loaders (video list, courses, course search and course sets) to subscribe in the normal RxJava way. Each failure should still reach the same view method with the error message and code, so the screens keep reporting load errors.

Right now each loader in VideoCoursePresenter takes the stream from the model, calls an unclear method `e` with an anonymous ResponseCallback, and hands the result to addDisposable. The callback overrides `onError(String errorMsg, int errorCode, boolean isNetError)`, which forwards to the view: onVideoListFailed, onCoursesFailed, onCourseSetFailed or onCourseFailed. The service side is moving to `io.reactivex.Flowable` with `compose(RxUtils.transformResult())`, so `e` no longer matches anything the stream offers.

The standard way to subscribe and keep a handle is `subscribeWith`, which returns the subscriber itself. That works with addDisposable only if ResponseCallback is a Disposable subscriber. It probably is, but I still need to check its base class. The three-argument `onError` is a poor name inside a subscriber that also has RxJava's own `onError(Throwable)`, so the overload is easy to confuse with the terminal event. I'll override `onFailure` with the same parameters instead. That assumes ResponseCallback declares this hook and calls it from its Throwable handler, which I need to verify. Keeping the same signature means the bodies don't change, and each loader still forwards errorMsg and errorCode to the same view method it uses today. I'm not swapping or merging those targets, even though names like loadCourseListAlt calling onCourseSetFailed look odd.

The same edit applies to HomePresenter, LoginPresenter and probably other presenters. A leftover override of the old hook would either fail to compile or be silently ignored, depending on how ResponseCallback is written. A test should feed each loader a failing Flowable and check that the matching view failure method receives the message and code. It should also feed a successful one and check that the loaded callback fires. In both cases, as the loadVideoList comment says, exactly one of the two outcomes should be reported, and the filter map should reach the service unchanged.